The dashboard activity's layout code is hard to read because its local layout-parameter and size variables have careless names. Some are misspelled ("gradiant", "Layou"). Some have inconsistent casing ("chiplayoutW", "playonTableW", "howTOPlayH", "topmenuW", "bootlabelParams"). Some are opaque ("pms1", "pms2", "fullView", "playNamepLineLinerParams", "playLinerParams"). Anyone maintaining the video-ad dialog or the dashboard sizing code has to work out what each variable refers to. The locals should carry clear, correctly spelled, camelCase names that say which view they size. Behaviour must stay exactly the same.

The video-ad dialog setup and the big dashboard sizing routine compute sizes with ratios of `gameSettings.screenWidth` and `screenHeight` and write them into `FrameLayout.LayoutParams` for individual views. The arithmetic is fine, but the local names get in the way. `pms1` and `pms2` hold the params for `R.id.line` and `R.id.line1`. `fullView` is really the params of the `videoAdframe` view. `playNamepLineLinerParams` belongs to `playNowIcon`. `playLinerParams` is the shared params object handed to all four play buttons. Others are simply misspelled (`gradiantParams`, `chipBtnLayouParam`) or have odd casing (`chiplayoutW`, `playonTableW`, `howTOPlayH`, `profileimageH`, `topmenuW`, `bootlabelParams`).

I'll do a pure rename of these locals. Each new name should say what the params belong to, and the rest follow standard camelCase. From the top margins, `line` sits at 210 and `line1` at 70, so `line1` is the upper one. That gives me `upperLineParams` and `lowerLineParams`. `fullView` becomes `videoAdParams`, and the play-now and play-on-table params become `playNowParams` and `playOnTableIconParams`. The shared button params become `playButtonParams`. `addedChipstvParams` turns into `addedChipsParams`. Renaming the view IDs or the layout XML as well would be tempting, but that pulls in resources and other files. I'll keep this to locals inside these methods so nothing outside is affected.

The real risk is shadowing or collisions. `chipsParams` already exists in the same method and is later reassigned to `addedChipsText.getLayoutParams()`. So I must not turn `addedChipstvParams` into `chipsParams`; `addedChipsParams` keeps them distinct. `playOnTableW` and `playOnTableH` need checking against any field with the same name. If a field like that exists, the local would shadow it silently rather than fail to compile, so I have to look. `bootLabelParams` is assigned twice, so both the declaration and the later reassignment have to be renamed together. `playButtonParams` must stay a single shared instance across the four `setLayoutParams` calls so the behaviour doesn't change. Every use of each local has to change in step: `chipLayoutW` and `chipLayoutH` feed the `chipsParams` constructor, and `playOnTableH` feeds the icon height.

Several of these locals, such as `profileImageH`, `topMenuW` and `howToPlayH`, look unused in the surrounding lines. I could delete them. That is a separate cleanup, though, and I'd want to confirm they really have no readers further down the method first. For now I'll rename them and leave their removal for later.

Since only local names change, no other file needs touching. The IDE's rename refactoring is the safest tool, because it rewrites every reference in scope and catches anything a find-replace would miss.

For verification, the project has to compile with no unresolved symbols. That matters most for `bootLabelParams` and the chip-layout pair, which are used more than once. There is nothing new to unit-test. Still, a before-and-after check of the margins, widths and heights applied to the play buttons, the play icons, the chip button and the two dialog lines on a fixed screen size would confirm the layout is unchanged. A quick manual look at the dashboard and the free-chips dialog would cover the rest.